The interface that declares the app's backend calls is hard to read and maintain. Its annotations, parameter markers and continuation type all use short, unclear names, so nobody can tell at a glance which call is a GET, POST, PUT or DELETE, or whether an argument is a form field, query value, path segment or body. Several endpoints share a path and differ only by verb, so this matters. I want every declaration to show the real HTTP library and coroutine types, with each endpoint's verb, path and parameter bindings unchanged.

Right now the interface imports `o.p.c` as the continuation type and a set of single-letter or suffixed classes from `r.l0` (`a`, `b`, `e_2`, `f`, `m_2`, `n_2`, `q_2`, `r_2`) as its markers. Form fields are written fully qualified as `@r.l0.c(...)`, because the continuation import already takes the simple name `c`. Judging by how they are used, `f` marks GETs such as `session` and `getPosts`, `m_2` marks POSTs like `login` and `createPost`, `b` marks DELETEs like `logout` and `leaveRoom`, and `n_2` marks the update-style calls: `updateUserProfile`, `likePost`, `handleMatch` and the purchase calls. On the parameters, `q_2` fills path placeholders, `r_2` supplies query values, `a` carries a HashMap body, and `e_2` sits on the methods that take form fields.

The problem is only legibility. The code works, but reviewing it means remembering a private alphabet. The doc comments warn that "auth", "match/{roomId}" and the purchase paths are each shared by several methods that differ only by annotation. In that situation an unreadable annotation is a real hazard: swapping `b` for `n_2` by mistake would silently change the verb.

The plan is to swap each marker for its real name: `kotlin.coroutines.Continuation`, and from `retrofit2.http` the classes `GET`, `POST`, `PUT`, `DELETE`, `FormUrlEncoded`, `Path`, `Query`, `Body` and `Field`. Once `c` no longer names the continuation, `Field` could be imported normally. Writing it as `retrofit2.http.Field` in full still compiles, so either form works. I could leave the interface alone and add comments, but comments drift and the same unclear names show up in other files, such as the dialogs and lambda callbacks that now use `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function1`. Renaming at the declaration is what makes the whole codebase readable.

The edge case I must watch is `n_2`. In the dialog files, `o.n_2` means `kotlin.Unit`. In this interface, `r.l0.n_2` is a different class in a different package, and from its placement it is the PUT annotation. Applying a blanket "n_2 means Unit" rule here would put `@Unit` on `updateUserProfile`, `updateUserReport`, `likePost`, `handleMatch`, `purchaseProfile` and `purchaseMessage`. `kotlin.Unit` is not an annotation, so at best this fails to compile. At worst those six methods would lose their HTTP verb, and Retrofit probably rejects them when it parses the method. Each of those sites must become `@PUT`, which is also the only way the `PUT` import gets used.

Outside this file, `ApiService` builds the Retrofit instance and calls these methods from Kotlin, so its call sites should not need changes as long as the method names and signatures stay the same. Other hand-written Java that refers to the old `o.p.c` or `r.l0` names probably needs the same renaming, and I should search for any stragglers. The Kotlin standard library and Retrofit must already be dependencies, which the `ApiService` imports suggest they are.

A test should pin the contract down by reflection. It should check that each method carries exactly one HTTP verb annotation, with the expected value: `login` has POST "auth" plus FormUrlEncoded, and `logout` has DELETE "auth". The four "match/{roomId}" methods should map to GET, POST, PUT and DELETE, and the purchase pairs to PUT and GET. Every `Path` name should match a brace placeholder in its path, as the interface's header comment requires. Building each method through a real Retrofit instance would also catch a missing or invalid verb annotation early.